Our coroutine bodies, such as the coupon validation step in CouponsViewModel, check the resumed result with the Kotlin standard library's ResultKt directly. All of them should use the project's shared failure check instead, so failed results are rethrown the same way everywhere.

Right now invokeSuspend in ValidateCouponResourceContinuation first calls ResultKt.throwOnFailure(result). If the incoming result is a failure, that call rethrows it before the code reads viewModel or resource. The same call appears in the other SuspendLambda classes, including SaveSplashUrlTask, GetUserCardCoroutine and DeleteUserCardCoroutine. I want each of them to call ViewFinder.throwOnFailure from slider.pager and to drop the kotlin.ResultKt import. I still need to confirm that this helper behaves the same: it should throw the wrapped exception for a failure and do nothing otherwise.

I'm not writing an inline instanceof-and-throw in each class, because that would copy the logic many times over. Other coroutine classes may still import kotlin.ResultKt, and I need to find those too. A test should check two things. When invokeSuspend gets a failure result, it rethrows that same exception without touching the view model. When it gets a normal result, it runs as before.